Across the app, calls that open SharedPreferences pass the bare number 0 as the mode argument. In a few places a trailing comment explains that "0 = private mode". Most places have no explanation. Anyone reading these calls, such as the favorites-loading code or the score-saving code in the listening and speaking exercises, has to know or look up what 0 means. Every call should state its intent with the named Android private-mode constant. The behaviour, the file names, the keys and the stored data must all stay exactly as they are. Existing users must lose no saved favorites, scores or language settings.

In setData, this activity reads favorite flags for each topic category from its own SharedPreferences file. The files are "anim_parts", "birds", "domestic_animals", "earth", "insects", "plants", "reptiles", "sea_animal", "space", "BuildWeather" and "BuildWildAnimals". Each loop reads "array_" plus the index with a default of 0, writes the value back into the static topics array through setFav, and adds names to engList. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken. The literal 0 is the value of the platform's private mode, so the files are already app-private. The problem is readability and consistency. A magic number hides the intent, and elsewhere someone felt they had to annotate it ("// 0 = private mode" in EducationVerbsSpeaking). Lint and static analysis also tend to flag raw integers passed where a mode constant is expected. I want every call in the project to say MODE_PRIVATE.

I could add a shared helper, such as a single method that returns a category's preferences, and route all eleven calls in setData through it. The repeated structure of setData does suggest that. But that refactor would also touch the loop bodies and the static arrays. It is a larger, riskier change than the goal needs. Another option is a project-level constant for 0, but that would just re-invent what Context already provides. The smallest change with the clearest meaning is to swap the literal for MODE_PRIVATE. Because this class extends Activity, which is a Context, the inherited constant resolves without qualification. The same holds in the other Activity and AppCompatActivity subclasses. In PeopleVerbsList2 I may write Context.MODE_PRIVATE. That compiles only if Context is imported there, which I still need to check.

The key edge case is data continuity. The preference file names must stay character-for-character identical, including the inconsistent ones like "BuildWeather", "BuildWildAnimals" and "sea_animal". The "array_" key scheme and the getInt default of 0 must also stay untouched, or existing favorites would silently disappear. Since MODE_PRIVATE is 0, the opened file is the same one as before and no migration is needed. I also have to leave the static topics arrays and the engList population alone. Other screens depend on the shared static state that setData fills.

This is a project-wide sweep, not a single-file change. The sibling FavoriteEnvironmentList2 reads the same category files and needs the same treatment. So do the language lookups on "main_lang" in the flash-card activities and the score-saving code in the listening, speaking and writing exercises, which write a percentage under mainkey and key. In EducationVerbsSpeaking the "0 = private mode" comment becomes redundant once the constant is used, so I drop it. I should search the whole codebase for getSharedPreferences calls with a bare 0, so nothing is left inconsistent. I should also check any getPreferences calls, if there are any.

For testing, no behaviour should change. The useful check is a round trip. Write a favorite flag under "array_" plus an index into a category file, such as "birds", through the existing favorite-toggle path, then run setData. Confirm that the matching topic has the flag set and its name appears in engList. A similar check on a score written under mainkey and read back from the topic screen would confirm the files are still found.